The shared common-widget file still holds a menu-row composable that only the settings screen uses, and it ties that generic file to the profile menu model. The settings screen should own how its menu rows look and behave, leaving the common widgets free of screen-specific model types. Rows must still look and navigate exactly as today.

Today ProfileMenuItem takes a ProfileMenuModel and a click callback. It draws a full-width clickable column holding a row with 14 dp vertical padding. The row shows the leading icon only when menuDrawableId is not 0, then the weighted menu text in GilroySemiFont, then a trailing ic_next icon. A HorizontalDivider follows unless isLastItem is set. SettingScreen feeds it from a LazyColumn over menuList and maps menu.id to navigation: 1 goes to notifications, 3 to about us, and any id without a branch does nothing on tap. Because the row sits in the common widgets, that file has to import ProfileMenuModel just for this one screen.

I'll delete the composable and its import here, and have SettingScreen render its menu itself. The rendering has to keep the same rules: skip the icon when the drawable id is 0, leave the divider off the last row, and dispatch taps by id. Before deleting, I still need a project-wide search for any other caller of ProfileMenuItem. A test should check that a settings row with no icon id shows no icon, that the last row has no divider, and that tapping ids 1 and 3 still navigates.